When the backend refuses a token refresh (for example, because the same user logged out on another phone and all their tokens were ended), the app ends up with no token but still behaves as if someone is signed in. Instead, a refused refresh should end the session the same way a sign-out does: the user becomes a guest and can sign in again from the page.

Right now the refresh path in SharedStateHolder gets a 401 and posts to /security/token/refresh, one refresh at a time. If that call fails, the result is null. saveToken(fresh) then stores that null, so the token is gone. Nothing else of the sign-out runs, though. The rest of the session state probably still thinks a user is logged in, so the profile page keeps showing "Log out". Redoing the sign-out steps here would duplicate them and drift over time. I'd rather reuse the existing handler. Building it through ServiceLocator.provideSignOutHandler, with a FontLoader(application, 3), the application and the config, is what turns the user into a guest. So I call it only when fresh is null, after the save, and the refresh block still returns null as before. I also note this in the class comment. I should check that building the handler more than once is harmless, since more than one refused refresh could happen.

A test should end the user's tokens from another "phone" through the backend's /logout. It should then check that the page shows "Log in" and not "Log out", and that a refresh was tried. It should also check that a new sign-in from that Log in turns the rows back in place and registers the device again.